The feedback prompt helper in FeedbackUtils still runs on in-house wrapper classes for colour lookup, CoordinatorLayout params and logging. The rest of the app is moving to the standard AndroidX APIs and to the shared logging entry point. This helper should do the same, and the prompt's behaviour must not change. It should keep its custom layout, its light background and full width, stay impossible to swipe away, and still log and show nothing when the snackbar content layout cannot be found. That failure should be logged as a warning.

Right now FeedbackUtils relies on three helper types from an outside package. ColorCompat.getColor picks the snackbar background from android.R.color.background_light. The pre-draw listener casts the layout params to CoordinatorParams and calls setBehavior(null), so the prompt can't be swiped away. Logger.log records the case where the snackbar's first child is not a SnackbarContentLayout, after which the method returns false. Each of these has a direct AndroidX equivalent. The other files in this migration already switch to ContextCompat, LocalBroadcastManager and similar, so this file is one of the places still tied to the old wrappers.

The fix is a like-for-like swap rather than a redesign. ContextCompat.getColor takes the same context and colour resource. CoordinatorLayout.LayoutParams exposes behavior as a Kotlin property, so I set it to null instead of calling the setter. The cast still only happens inside the one-shot OnPreDrawListener. That matters because the params only become CoordinatorLayout params once show() has attached the view. I keep that ordering and the self-removal exactly as they are, and only reword the comment so it no longer names the old wrapper type. For the missing-content-layout case I route the message through LogDispatcher.w with the same tag, text and null third argument. Warning level fits because the prompt silently fails to appear but nothing crashes.

The inflate helper that builds the custom feedback view calls findViewById for the image, hint text and both buttons. From Kotlin those calls return platform types, so a missing id would only surface as a null failure later, wherever the value is first used. I add explicit non-null assertions at each lookup. The failure then points at the lookup itself, and negativeButtonView and positiveButtonView become plainly non-null locals. If the layout ever lost one of these ids, the result would still be an exception. It would just be raised at the lookup, which is clearer. I don't switch this spot to a generated binding. That would mean touching the layout, and it isn't needed here.

Edge cases stay as they are. The early return when contentLayout is null still happens before the tag, background or padding is touched. The horizontal padding is still cleared while the vertical padding is preserved. Whether LogDispatcher.w takes a nullable throwable as its third argument is something I still need to check in its signature. The same goes for whether other callers of the old wrappers remain elsewhere, before anyone tries to remove them.

A test should check several things. The inflated feedback view shows the given image resource and message, and the button labels and click callbacks are wired to the right buttons. A shown prompt gets the tag, the light background and zero horizontal padding. After the first pre-draw the CoordinatorLayout behavior is null. When the content layout is missing, the call returns false and emits a warning.